Several Robolectric UI test classes each carry their own copy of a "find the view with this exact text" walker. The copies behave slightly differently: one helper looks up a collected text list and throws when the text is missing. Most copies also match views that are not actually on screen. Tests should share one lookup that finds only visible text and returns null when nothing matches.

In SMSActivityTest a private static find(View, String) walks the view tree recursively. It returns the first TextView whose text equals the argument and null otherwise. It never checks visibility, so a hidden "RETRY" button or a stale error message in a gone layout still counts as found. The retry test polls for the no-connection message and then clicks "RETRY", so a hidden match can make it pass or click the wrong view. NewsData.withText and the Screens helper are near copies, and QuizActivityTest calls a find of the same kind. I am putting one withText(View root, String text) on Host, since every test already uses Host.

The shared walker returns null when root is null or root.isShown() is false, so whole hidden subtrees are skipped. This makes visibility part of the check. Keeping a private version per class would leave the copies drifting apart. The SMS test calls Host.withText directly, and its local helper and ViewGroup import go away. The other classes import the shared method, and Screens delegates to it. A test should show that a "RETRY" view still in the tree but not shown gives null, and that a shown one is returned.